The activator casts the result of creating the RemoteEventPushConfiguration to that same type, even though the factory call already returns that type. The cast is noise and may draw a redundant-cast warning. The configuration object should be obtained without it, and behaviour should stay exactly the same.

In the activator's start-up code, the RemoteEventPushConfiguration is built by Configurable.createConfigurable with the interface class and a null map. This is the empty initial configuration; the manager later receives updates as a ManagedService. The result is then explicitly cast to RemoteEventPushConfiguration. The createConfigurable call is probably generic over the class argument, so it already returns that type. That makes the cast redundant, and compilers or IDE inspections probably flag it.

The fix is to drop the cast and keep the call exactly as it is. The raw (Map) null cast is still needed, because it settles which overload gets picked. I leave it alone. I should check that the chosen overload really returns the generic type; if it returned Object, removing the cast would break compilation. There is no change at runtime, so no new test is needed. A clean compile, plus the existing start-up behaviour with default configuration values, is enough.